The title in ImagesTitleTextview never appears if any icon image fails to load or has an empty url. Only successful loads are counted toward the total, so the text stays blank. The title should appear however each icon turns out.

Right now I build a SpanKit, loop over icons, and for each icon with a non-empty url I start an image load. The callback increments index when a bitmap arrives, and once index equals icons.size it sets text from kit.append(titleName). The counter only moves on success. So a failed load, or an icon whose url is empty, keeps index below icons.size forever. In those cases the title never shows.

I'm keeping the counting scheme and making every icon count exactly once. The load listener gets an onLoadFailed override that increments the same counter and applies the same completion check. An icon with an empty url increments the counter right away, in the else branch. A failed icon adds nothing to the kit, and the title still lands after all icons are handled. Since the empty-url case is checked synchronously, an all-empty list sets the text inside the loop. Whether the listener can still fire after a rebind, and whether the empty-icons case is handled earlier in the function, still needs a look. A test should cover three cases: all succeed, one fails, and one has an empty url. In each, the title should be set exactly once.